CarPreviewDialog refers to its layout, its bound SVGAImageView and its dialog theme by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are reassigned. The dialog should reference its resources symbolically, so that it survives a rebuild and can be maintained like the other preview and loading dialogs.

Today the sivCar field is bound with @BindView(2131232023). onCreateDialog inflates layout 2131427418 and builds the Dialog with style 2131755184. Those constants are only valid for one particular build of the generated R class. If the resource table changes, ButterKnife throws or binds the wrong view, and the inflate call could load an unrelated layout. I'll replace them with R.id.siv_car, R.layout.dialog_car_preview and R.style.TransparentDialog, and import com.sm.pl.R. Other dialogs use 2131755184 as well and map it to TransparentDialog, so that name is consistent. I'm choosing R references over keeping the literals with comments because the compiler will then check that the resource exists.

Annotation values must be compile-time constants. That is fine for R.id in an application module, but I should confirm this module generates non-final R fields nowhere. I also need to check that dialog_car_preview actually contains a view with id siv_car. Otherwise ButterKnife will throw at bind time instead of at build time. A quick test should open the dialog and assert that sivCar is non-null and that the transparent, full-screen window appears.